The blocked-members test on the user friends screen only proves that the unblock button exists as a view with its label and a nonzero width. It lays out the list by hand at a fixed size and then clicks the button programmatically. It never checks that a user looking at the real window actually sees "Engeli kaldır" and can tap it. The test should check what the user sees and touches. Unblocking must still shrink the list to one item and send the right blockedMemberId to the server.

Right now the test waits for the blocked list to hold two items. It then forces a measure and layout of myAddressBookRecyclerView at 1080×1920 and reads the first view holder's name and info texts. For the button it compares StartScreen.texts(btnBlockMember) with "Engeli kaldır\n" and checks that getWidth() > 0. Then it calls performClick directly. That manual layout hides whatever the activity's own layout does, and performClick skips the real path a touch takes. The button could be clipped, off screen, or covered by another view and the test would still pass. I want the check to run against the activity's decor view, as a user would meet it.

So I let the main looper settle with StartScreen.idle() after the wait, so the window lays itself out. I drop the hand-made measure and layout calls, and findViewHolderForAdapterPosition(0) then relies on that real layout. I locate the label with StartScreen.placeOf(window, "Engeli kaldır"), assert the result is not null with a clear message, and dispatch StartScreen.tap at those coordinates. Those helpers are probably already in StartScreen, but their behaviour on views that are hidden or off screen still needs a look. The existing wait for one remaining item stays, as does the assertion that Member/RemoveBlockedMember received blockedMemberId 1007. Together these pin down that the tap lands on the right row's button.